StateUpdater's property and local names do not describe what they hold. The press position is called `value`, the interaction source is called `onUpdate`, and the press and cancel interactions are called `newLock` and `released`. Rename them so the press-handling code reads clearly. Behaviour must stay the same.

Today invoke() reads the current PressInteraction.Press from state. If there is one, it emits a PressInteraction.Cancel for it through the MutableInteractionSource and clears state. It then creates a new Press at the stored Long, emits it, and stores it in state. The logic is correct, but the names mislead. "onUpdate" suggests a callback, not a MutableInteractionSource. "value" hides that the Long is a press position. "newLock" and "released" describe neither a Press nor a Cancel.

I'll rename the properties to position and interactionSource, and the locals to cancel and press. This matches the cleanup in the neighbouring classes. The order of emission and state writes stays exactly the same, and so does the null-safe emit when no source exists. Because the constructor parameters are public vals, any callers that use named arguments or read these properties probably need updating, so I'll search for them. A test should check that a Cancel precedes the new Press when one is pending, and that state ends up holding the emitted Press.